The all-orders fragment breaks when Android recreates it, for example after a configuration change or process restoration, because the framework needs a public no-argument constructor to rebuild it. It also keeps a cached static instance that can outlive its screen, and it uses a context handed in at construction. The fragment should survive recreation, not keep a stale instance around, and use a current context for its list.

Right now AllOrdersFragment has only a constructor taking a Context. When the system restores fragments it instantiates them reflectively with no arguments, so restoration probably fails. newInstance caches a static allOrdersFragment that is never cleared. That means a destroyed fragment, with its dead view and the context passed to it, keeps getting handed back. onViewCreated also builds the LinearLayoutManager and OrdersAdapter from this.context, the constructor's context, which is null on a framework-created instance.

I'll add an empty public constructor and keep the Context one so existing callers still compile. Rather than dropping the singleton cache, which callers may rely on, I'll clear it in onDestroy, but only when the static still points at this instance. That way a newer instance isn't wiped by an older one being torn down. In onViewCreated I'll set this.context from view.getContext() before using it, so both construction paths work. The newInstance doc comment needs updating to say the cache lasts until destruction. A test should check three things: recreation through the no-arg constructor shows the list, newInstance returns a fresh fragment after the cached one is destroyed, and destroying a stale instance leaves the current cache in place.